The PsdUtils lookup helpers have misleading names. isSpecifyActor returns a Class, while specifyActorClass returns a boolean, so callers like PsdUI read backwards. Both should be named to match what they return, so the code that builds specified actors reads correctly.

In PsdUtils, the method that checks actorClazzHashMap.containsKey(name) is called specifyActorClass. The method that returns actorClazzHashMap.get(name) is called isSpecifyActor. The names are swapped relative to their types. In PsdUI.asSpecifyActorClass this gives a condition that calls specifyActorClass for a boolean, then three calls to isSpecifyActor that produce a Class for Tools.targetClass and Tools.newInstance. A reader naturally assumes the opposite. I am renaming rather than adding wrappers so the confusing pair goes away completely. The boolean check becomes isSpecifyActor and the getter becomes getSpecifyActorClass.

The tricky part is that isSpecifyActor keeps its name but changes meaning and return type. Any caller I miss that still passes its result to newInstance or targetClass would then be handing over a boolean. I need to search the project for every caller of both old names and update each one. Behaviour in asSpecifyActorClass stays the same. A test should register a name in the map and check that isSpecifyActor is true for it and false for an unknown name. It should also check that getSpecifyActorClass returns the registered class.